The global search screen no longer builds. The app has moved to AndroidX, and the router, DI component, listing adapter and search item classes now live in different packages. The search view model's methods have new names too. The screen should compile against the current code and work as before. The voice button should open speech recognition with request code 999, or show a "speech not supported" message when nothing can handle it. Cancel should clear the typed query. Result and pill taps should reach the view model, and a failed voice search should show its failure message.

Right now GlobalSearchScreenActivity still imports the support-library RecyclerView and a few types from their old homes: ActivityNavigator under core.navigation.routes.activity, ActivityComponent under di.components, ListingsCardAdapter under listings.ui.adapters, and the header, pill and result models under frag.models. It also calls view-model methods that no longer exist under those names: cancel, getResults, onResultClicked, onPillClicked and handleVoiceInput. None of this resolves anymore, so the fix is to point every reference at what exists today without changing behaviour.

Most of it is direct renaming. RecyclerView comes from androidx.recyclerview.widget. ActivityComponent moves to di.component and ListingsCardAdapter to common.listing.recycler. HeaderItem, PillItem and ResultItem move to frag.items, which is also where the click listener interface and SearchItemDecoration expect them. On the view model, cancel becomes clearTextQuery and getResults becomes getItems. The result tap goes to onResultItemClicked, the pill tap to onCategoryToggled, and the voice result to onSpeechResult. Since the results observer now reads getItems() and pushes it into SearchAdapter.setItems, I bind it through BindingUtils.bindList instead of bind. I still need to confirm that bindList accepts that list type with a Function0 observer.

Launching the voice intent is the part that needs care. The old call went through a Launcher helper on ActivityNavigator. The navigator now extends PageRouter, whose DefaultImpls.startActivity takes a mask of defaulted arguments. Bit 4 defaults requestCode, bit 8 defaults flags, and bit 16 defaults finishCurrent. I keep mask 24, which defaults flags to 0 and finishCurrent to false but leaves requestCode alone. That means 999 still reaches the router, and the 999 check in the activity-result handling keeps working. I could call getRouter().startActivity directly with explicit arguments. Going through DefaultImpls with the same mask keeps this call site the same shape as the other PageRouter launches, such as the one in MovieListingsScreenActivity.

For the two toasts, the MessageView.ToastUtils.show call with its trailing default-argument mask gives way to the activity's own showMessage, with the string and a 0 duration. I still need to check that showMessage is available on BaseActivity with that signature and that 0 means a short message. The "speech not supported" text used to come from getText. Now it comes from getString, which drops any styled spans. That is fine for a plain toast.

The SearchAdapter construction also carried a default mask (4, null). I pass the four arguments directly instead: layoutMap, contextMap, null and getLogUtils(). That only compiles if the adapter now exposes a constructor with exactly those four parameters, so I need to check its current signature.

A few cases matter. If no app resolves the speech intent, the router returns null and the user must see the message rather than a crash. In handleVoiceResult, a non-OK result code, null data, or onSpeechResult returning false should all fall through to the failure message. An exception should be logged through logException and then also reach that message. Tests should cover several things. The launch receives request code 999, flags 0 and finishCurrent false. Cancel calls clearTextQuery. Pill and result taps reach onCategoryToggled and onResultItemClicked. onSpeechResult receives the "android.speech.extra.RESULTS" list. The failure and not-supported paths each show their message exactly once.